The codebase checks for null or empty strings through two parallel helpers, StringUtil2 and StringUtil, spread across DAOs, utilities, views and IdWhitelist. Callers should all go through StringUtil so there is one helper to maintain, while every check keeps its current behaviour.

Right now IdWhitelist's isInFirstList, isInSecondList and isInThirdList each return false for a null or empty id through StringUtil2.isEmpty, and only otherwise call contains on their id list. The same StringUtil2 calls show up in FloorDao, ThemeDao, AesCipher, WifiListManager, GatewayPasswordCache, DataCleaner and several view and helper classes. Having two helpers for one job invites drift, so I am moving every caller over to StringUtil.isEmpty.

This is a pure rename, and it only holds if StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does. I still need to check whether either helper also counts whitespace-only strings as empty. If they differ, AesCipher's key check, WifiListManager's SSID filter and GatewayPasswordCache's cache test would change behaviour without anyone noticing. Wherever StringUtil2 is imported, that import has to switch too. Then I should search for any StringUtil2 reference I missed, which would stop the build. A test should pin null, "" and a whitespace-only id against each whitelist method.